The test code still casts the results of findViewById to ImageView, ViewPager and TextView, even though the method is generic now and infers the target type. Those casts are redundant and raise lint and IDE warnings. The tests should read cleanly without them and keep the same behavior.

In MainActivityTest, setup pulls the styles pager and the photo view out of the activity with explicit casts to ViewPager and ImageView. The style-title test also casts the pager child's title view to TextView. Since findViewById is generic, each assignment already infers its type from the declared field or local. The casts add nothing but noise and "redundant cast" warnings. The same pattern shows up in StylesAdapterTest for the style picture, so I'm cleaning both together.

I'll only drop casts where the result is assigned to a typed variable. That's where inference works. In StylesAdapterTest the title lookup is used inline with getText(), so its TextView cast stays, because nothing else gives the compiler the target type. Runtime behavior doesn't change: a wrong type still fails with a ClassCastException at the assignment. No new test is needed. The existing assertions on the adapter count, the "Negative" title and the picture layout params should keep passing exactly as before.